The ad-handling code in this activity reuses the name `mType` for a static field, for several method parameters, and for a local in the show-ad message handler. When reading `showAdInGame`, the handler or the `cType` comment, it is hard to tell whether the field or the per-call value is meant. This invites mistakes in a path that decides which ad plays and where its reward goes. Per-call values should be clearly distinguishable from the shared field, with behaviour left exactly as it is.

Today `showAdInGame(String mType)` takes a parameter that shadows the static field `mType`. It has to write `UnityPlayerActivity.mType = mType` to store it, and then puts the same value into `msg.obj`. The handler for `MYHANDLER_SHOWAD` reads `msg.obj` into a local also called `mType`. `showVideoAd` and `PrivatePay` name their parameters `mType` too. The comment above `cType = mType` says the type is kept "because mType can change before the video finishes". That reads as though it means the field, but the assignment actually uses the message's local copy. The logic is fine. The naming is what misleads.

I rename every parameter and the handler local to `type`, so `mType` means only the field. In `showAdInGame` the qualified `UnityPlayerActivity.mType` then becomes a plain `mType = type`, and the message carries `type`. I also reword the `cType` comment to say what is really going on: later messages can carry other types before the video finishes. I considered dropping the field write in `showAdInGame` because the handler does not read the field. Other code may still depend on it, though, and that needs a look before touching it. So I keep the assignment, and this stays a pure rename.

Nothing observable should change. The "0" branch still compares against `time_e`. "MoreGame" still calls `MoreGame("0")`. Any other string still lands in `cType` before `PlayerVideo()`. `showVideoAd` still ignores its argument. `PrivatePay` still acts only on "BuyCar". A test should call `showAdInGame` with "0", "MoreGame" and another value, and check that the field and the message payload both match the argument and that each branch is dispatched as before.